When satellites disappear from the sky view, the set of marks being shown accumulates stale or duplicated entries. Tracking a satellite and letting the view update leaves the reported list of present marks with repeated entries. The list of marks should reflect exactly what is currently displayed, with no duplicates.

Right now getElencoMarkAttuali appends every mark from marksRenderer.get_marks() into marks without clearing it first. Each call adds the full set again, so after a couple of refreshes the list holds duplicates. The fix there is to clear marks before refilling it. In cancellaMarkCheNonSonoPiuVisibili, a mark whose label is no longer a key in satellitesByName (and isn't the ground station) gets its trail removed from trailsRenderer and is disposed. However, it stays in the renderer's mark collection, so the renderer still lists it. I want to also call marksRenderer.removeMark(ma). Removing while iterating the renderer's own list would probably throw a concurrent modification error, so I iterate over a copy in a new ArrayList instead.

The existing test taps a satellite and starts tracking. After one more tick, it should fetch globo.getTuttiIMarkPresenti() and assert that its size equals the size of a HashSet built from it, so no mark appears twice.